When the home list is refreshed, a newly chosen language is not applied: the list keeps the language it was first built with. After the refresh, drag and swipe gestures on the list items also stop affecting the new list. Refreshing should show the current language and keep item gestures working.

The refresh path in MainHomeFragment clears items, detaches the adapter and builds a new MainListAdapter from the field `language`. That field is not reread here, so a change to PREF_CHOOSE_LANGUAGE made since the field was last set never reaches the new adapter. I reread it with PrefsHelper.GetValuePrefs, using "fa" as the default, right before building the adapter, just as the religion preference is read just below. The other fix is the ItemTouchHelper. `touchHelper` was created around the old adapter through ItemTouchCallback, so its callback still points at that discarded adapter. Its moves and swipes would change the wrong list.

I could expose a setter on ItemTouchCallback. Without touching other files, though, the simpler route is to detach the existing helper with attachToRecyclerView(null) and then attach a fresh ItemTouchHelper built around the new adapter. Detaching first matters: it removes the old helper's listeners and decorations from the RecyclerView, so two helpers never handle the same gesture. This assumes `touchHelper` is always non-null when the refresh runs, which I should confirm against where it is first created. A test should change the language preference, trigger a refresh, and check that the adapter gets the new language. It should also check that dragging an item reorders the new adapter's items.